The checkout tests for adding an address open the region picker the same way in two places. Each one taps the region row and then digs the province list out of the selector's view with a long cast chain that uses a fully qualified ViewGroup. The duplication is hard to read, and any change to the picker's layout has to be fixed twice. Both tests should open the picker through one shared path and keep the same behaviour.

Today two tests in CheckoutTest each call performClick on tvChooseAddress. Each then casts screen.selector.getView() to android.view.ViewGroup, written out in full, and takes child 1 as the ListView of regions. One test checks that the list has 2 entries and picks 广东省 and 深圳市. The other picks 北京市 twice and then 朝阳区. The lookup code is identical in both, and it is tied to an internal detail: the list sits at child index 1 of the selector's root view. If the selector's layout changes, both copies break in the same way.

I'll move the tap and the lookup into one private static helper that takes the AddAddressActivity and returns the ListView. It sits next to the existing pick helper, which already works on a ListView, so the new one fits the file's style. I'll import ViewGroup properly so the cast no longer needs the fully qualified name. Other approaches, such as searching the view tree for a ListView or giving the list an id, would need changes outside this test file. I'd rather keep this purely a test-side tidy-up, so I keep the child index at 1 as it is now.

Nothing outside the file changes. Both tests should behave exactly as before, including the count assertion and the pick sequences. If the helper's index or cast were wrong, both tests would fail at once, which is the point of having a single place to fix it.